On the catalogue home screen, two taps act before there is anything behind them. Tapping the on-sale goods section while its goods are still loading opens the order list with nothing in it. Tapping the banner area when no banners have loaded, for example when offline, tries to open the banner at the current position. In both cases the tap should do nothing until the data has arrived.

Right now `OnsaleOrderListener.onClick` builds a Bundle and an Intent for `OrderListAct` straight away, even when `owner.items` is still null because the on-sale load has not finished. The banner click handler in `HomeFragment` calls `bannerController.getItems().get(getCurrentPosition())` with no check. With an empty list, as after a failed network load, that lookup probably throws, or at best opens `GoodsListAct` with nothing to show. The fix I want is the smallest one: each listener returns early when its data is missing, a null `items` for on-sale and an empty banner list for the banner. I prefer this to disabling the views until the loads finish, because that would add state to track on every load path.

The tests need to cover both cases. In `homeLoadsItsSectionsAndOpensTheirScreens`, I hold the server lock so the load stays pending, press `ll_home_onsaleGoods`, and assert that no activity was started. In the offline test, I also clear the "SubjectObject" cache so no banners come from it, and wait for the network toast and for `homeLoadsDone`. Then I press `is_home_title` and assert that nothing opened.